The inbox screen has no real body: its scaffold content comes from an unclear camera-library helper, so members never see their messages. The inbox should list the member's Braze content cards inside the scaffold's padding, opening a card when it is tapped.

Today InboxScaffold fills its content slot with b_2(18)(padding). That helper is imported from an androidx camera processing package, which has no reason to be in an inbox screen. It is unclear what it renders, and nothing in it reads messages. I want the content slot to call a proper composable, InboxContent, that takes the padding. It lives in its own file in the same package, where it subscribes to Braze content-card updates, hides expired, dismissed and control cards, sorts pinned cards first and then newest first, and removes its subscription on dispose. A refresh is requested each time the inbox opens, so cards can show up a moment after the screen does.

In InboxScreen, the remembered back callback keeps navController as its key, and I give it an explicit () -> Unit type by wrapping SettingsNavLambda(navController, 7). The scaffold then receives a plain function type. MKioskNavAction now renders InboxScreen(navController) through a composable lambda rather than calling it with an explicit composer and key. A test should pin down that only unexpired, undismissed, non-control cards appear, in pinned-then-newest order.